When the user switches lines, late answers to requests sent for the previous line still get processed. The map can then show stops or the shuttle of the old line. Answers for a line that is no longer current should be ignored. The poller should also stop keeping a reference to an activity that may already be destroyed.

Right now LineInfoPoller's activate schedules a request every 5 seconds and keeps the context it was given. It keeps only the newest future, so deactivate cancels only that schedule. Requests already sent for the earlier line can still answer, and onResponse handles them like any other response. The poller never remembers which line it is polling, so it has nothing to compare an answer against. I'll store lineId in activate. Then onResponse can return early unless the call's request path ends with "/" plus that id. Reading the id back from the request URL avoids any change to the request objects. I'll also keep context.getApplicationContext() rather than the activity, so a destroyed activity isn't retained for connectivity checks.

StopsPoller has the same problem and needs the same guard, combined with its existing 200 check. A test should send late answers for line 1 straight into both pollers after line 3 is chosen. It should then assert that line 3's stops and shuttle appear and that none of line 1's markers do. One limit remains: the path check relies on the id being the last path segment.